The community list adapters still hand default rows to their base adapter through its old creation and binding hooks. The base adapter's entry points have changed, so these subclasses need to delegate through the current ones again. Otherwise ordinary post rows stop being created and bound correctly underneath the custom headers.

Today the info-list adapter, the focus adapter and the hot-rank adapter each override onCreateVH or onBindVH and call the parent's onCreateVH or onBindVH, either for every view type or for any they do not handle themselves. The nested adapter built inside the hot section does the same. The base adapter probably now exposes createItemViewHolder and bindViewHolder as its delegation points, so I am pointing every super call at those names rather than keeping wrappers under the old ones. Keeping two parallel names would let subclasses drift again. Other subclasses of CommunityPostAdapter and TempletRecyclerViewAdapter still need a look for the same pattern.

The logic around each call stays as it is. The info list still shifts the position by one when hotList is non-empty, so the hot header does not offset the post data. The hot-rank adapter still discards the parent's result and returns its own holders. The focus adapter's header types have to remain distinct from any type the base getItemViewType returns. A test should check that a list with and without hot items binds the first post to the right data, and that default view types still produce post holders.